The account job tests pick a region in the address popup by raw list positions: row 22 for the province, 0 for the city, 3 for the district. Nobody reading the test can tell which region is meant, and the test breaks silently if the region data is reordered. The test should choose 四川省, 成都市 and 武侯区 by their text, the way the mall tests already do.

Today AccountJobsTest casts each popup list to ListView and calls performItemClick(null, index, index) with hard-coded indices. That passes a null view, which a real tap never does, and it ties the test to the order of the province data. MallJobsTest already has a private pick(ListView, String) helper. It scans the adapter for the matching item, clicks the child view at that row, settles for 200 ms, and throws an AssertionError naming the missing text. A missing region then fails loudly instead of clicking a wrong row.

Rather than copy that helper into a second class, I'm moving it into StandInTest as a protected static method and deleting the private copy in MallJobsTest. StandInTest then needs the ListView import. Both address flows in this file switch to pick with the region names. In the apply flow I keep the existing check that the district adapter holds 武侯区 at position 3 and its index-based click. Those still pin the district ordering. One thing to note is that getChildAt(i) may be null for rows that aren't laid out, which is the same behaviour as before.